The device-info helper class is hard to read and review. Its Android calls are full of unexplained numbers: API levels such as 21, 22, 23 and 28, SIM states 0, 1 and 5, package flags 1, 64 and 128, bind flag 1, and permission result 0. It also has noisy manual boxing and unboxing and vague local names like `str` and `abi2`. The class should read in terms of the platform's own named values and ordinary Java idioms, with behaviour exactly as it is today, so that later reviewers can check each condition against the documentation without translating numbers by hand.

This is a readability pass over DeviceInfo. The logic stays as it is. Every check compares against bare integers. The telephony reflection helper is gated on `SDK_INT >= 21`. `getSimCardCount` uses `>= 22` and compares the permission result to 0. The MAC lookup switches at `< 23`. The subscriber-id path uses `> 23`, the device-id helpers use `>= 28`, and the network scan uses `< 21`. The SIM checks compare against 5, and against 0 and 1. The package scans pass 64 and 128 and test `flags & 1`. The ad-id binding passes 1. Some of these have nearby comments explaining the number, which is a sign the code itself does not say what it means.

I will swap each literal for the framework constant with the same value. Those are `Build.VERSION_CODES.LOLLIPOP`, `LOLLIPOP_MR1`, `M` and `P`, plus `TelephonyManager.SIM_STATE_READY`, `SIM_STATE_UNKNOWN` and `SIM_STATE_ABSENT`. For the packages and binding I use `PackageManager.GET_SIGNATURES`, `GET_META_DATA` and `PERMISSION_GRANTED`, `ApplicationInfo.FLAG_SYSTEM`, and `Context.BIND_AUTO_CREATE`. This needs imports for `ApplicationInfo` and `PackageManager`. These are compile-time constants, so the comparisons are identical, including the strict `> M` in the subscriber path. I must not turn that one into `>=` by habit. The existing comments that spell out "5 is SIM_STATE_READY", "Flag 1 is BIND_AUTO_CREATE" and "Flag 128 is GET_META_DATA" become partly redundant. They still describe behaviour correctly, so leaving them is harmless.

The second kind of noise is explicit boxing. That covers `Integer.valueOf(simId)` and `Byte.valueOf(aMac)` inside Object arrays for reflection and `String.format`, plus `.booleanValue()` and `.intValue()` on reflective results. Autoboxing produces the same objects. One edge case: `(Boolean) method.invoke(...)` returned as a primitive still unboxes, so a null result throws a NullPointerException instead of returning normally. That was already true with `.booleanValue()`, and the surrounding catch still returns false. Passing `dataSubscriptionId` unboxed into an `int` parameter behaves the same as `.intValue()`. It is already known to be non-null by the preceding check. `String.format("%02x", Byte)` gets the same boxed Byte either way, so negative bytes still print as two hex digits.

Renaming locals also helps: `str` becomes `cgroup` and `abi2` becomes `abis`. In `getCpuInfoFlags` the reused `str` variable only held the JSON key. I will inline the literal keys "containIntel" and "containAmd" so the keys stay byte-for-byte identical. The odd `TextUtils.isEmpty(cgroup)` call whose result is ignored has no effect, but I am leaving it. Removing statements is out of scope for a pure cleanup.

I considered defining private constants in the class instead of using the framework ones. That would just rename the numbers again and detach them from the documented API. The platform constants are the authoritative names. Other call sites in the project are getting the same boxing cleanup: `Boolean.valueOf` passed to callbacks and casts on `getValue` results that are now inferred. Those are handled alongside, and nothing in this class depends on them.

For tests, the point is equivalence. A check could compare the outputs of `getCpuAbis` and `getCpuInfoFlags`, including the key names. It could also confirm that the SIM-ready helpers return true only for state 5 and that `getNonSystemPackages` still filters on the system flag with GET_SIGNATURES. A mocked TelephonyManager returning a non-numeric or null SIM state should still give false or 0. The mobile-data reflection should still return false when the hidden method is missing or returns null.